getLatestChats2 in the chat DAO implementation returns a type named `g` imported from `sx`, and it is unclear what that type is. Callers of this observable query for the latest chats need it to expose a clearly named RxJava reactive stream type, so that subscribing and composing with other RxJava streams is straightforward.

Right now ChatDao_Impl imports sx.g and declares getLatestChats2 as returning g<List<Chat>>. The body acquires a RoomSQLiteQuery that selects chats by is_stranger, excludes a chat_status, filters local_chat_user_id with LIKE and orders by last_activated_at descending with a limit. The comment describes the result as RxRoom-backed and refreshed whenever the chat table changes. That is Flowable behaviour, so I'm declaring the return type as io.reactivex.Flowable and swapping the import. The query building and how it is bound stay as they are.

The ChatDao interface declares this method, so it has to change too. Otherwise the override stops compiling. Every caller that holds the result as g also needs updating, and I still have to find them. The same class may use the sx types elsewhere, which I also need to check. A test should confirm that getLatestChats2 emits the matching chats in last_activated_at order and emits again after a write to the chat table.